In JsonLoader, the two loops that build control points each copy controlPoint.x and controlPoint.y into local floats f and f1 that are never read. These dead locals cause unused-variable warnings and make the parsing harder to read. They should go, with no change to what gets loaded.

In both control-point loops, JsonLoader makes a controlPoint, sets its x, y and resizeDirection, and then adds it to listOfControlPoints. Just before the add, each loop reads x and y into locals f and f1. Nothing else in those blocks uses them. They are probably leftovers from debugging, maybe for watching values in a debugger. Reading two float fields has no side effects, so the locals do nothing except trigger warnings and clutter the code.

I'll delete the two declarations in both places and leave everything else alone. The field assignments and the add to the list stay exactly as they are. I'm not merging the two nearly identical loops into a shared helper, because that is a bigger refactor than this cleanup needs. No other code should change. A test only has to confirm that loading the same JSON still gives control points with the same x, y and resizeDirection, in the same order.